The reward and video-task methods in the home task screen take parameters whose names do not match what they carry. A flag that marks a diamond task is called `ratio` or `task` or `multi`. A gold amount is called `claimAll`, `rate` or `current`. The JS bridge reads `isDiamond` into a variable named `redPacket`. The SDK check compares against a bare `23`. Anyone reading or calling these methods has to trace the callers to learn what each argument means, and that invites mistakes. The names should say what the values are, with no change in behaviour.

In HomeTask, `showVideoTask(taskCode, ratio)` never uses `ratio` as a ratio. It compares it to 1 to decide the diamond argument for `showRewardDialog`. It compares it to 0 to decide whether a failed video triggers `requestComfort("视频任务")`. So it is a 0/1 diamond marker. `showSignTask(claimAll)` passes its argument straight into `AdApi.reportAward(Credit.AD_TASK_AUTO_SIGN, ...)`, which makes it a gold amount, not a "claim all" switch. `showRewardDialog` takes `rate` and `task`. It picks icon 2 or 1 for `RewardOverlay` from `task`, and its own KDoc already says "a diamond task's reward gets the overlay's second icon". `awardCredit(current, rate, child, multi)` reports `current` as the award. The caller passes the title string "任务奖励翻倍弹窗" as `rate` and the diamond flag as `multi`.

The problem is naming drift. The values' meaning is already fixed by how they are used and by the bridge that feeds them. In JsBridgeData the page sends `gold`, `isDiamond` and `ppbReward`, but `isDiamond` lands in a local called `redPacket`. The same 0/1 value appears under four different names on its way through.

I rename rather than restructure. `showVideoTask`'s flag becomes `isDiamond` and `showSignTask`'s amount becomes `gold`. `showRewardDialog` becomes `(fragment, reward, title, diamond, ppb)`. `awardCredit` becomes `(reward, title, child, diamond)`, so its signature lines up with `showRewardDialog` and with how the bridge calls both. In the bridge the local becomes `isDiamond`, matching the JSON key. One could turn the Int flags into Booleans or an enum while I'm here. But `showVideoTask` relies on the distinct `== 1` and `== 0` comparisons, and its callers pass Ints. Changing the type would widen the edit beyond a pure rename and risk a behavioural slip. `ppb` and `title` remain unused in these bodies, and I leave that alone.

I also replace the two `Build.VERSION.SDK_INT > 23` checks with `Build.VERSION_CODES.M`, which is API 23, so the comparison is identical. I keep `>` rather than `>=`. Whether the battery check should include M itself is a separate question, and this is not the place to change it.

Edge cases are few because no logic changes. Every comparison, constant, string and call order stays as it is. Kotlin named arguments are the one risk. If any caller invokes these methods as `ratio = ...`, `task = ...`, `multi = ...` or `claimAll = ...`, it will stop compiling. I still need to search the project for named-argument uses and for other call sites of `showVideoTask`, `showSignTask` and `awardCredit`, probably from JS bridge handlers or task callbacks. The bridge file is the one I know must change alongside, and only its local variable name changes.

For tests, a pure rename is pinned mainly by compilation. Behaviourally it is worth checking a few things. `showRewardDialog` with `diamond = true` still yields overlay type 2 and false yields 1, and the reward is passed through. `awardCredit` reports `reward` under `Credit.fromChild(child.toInt())`. A failed video with `isDiamond == 0` still calls `requestComfort`, while 1 does not. The battery parameter is appended to the task URL only when the SDK level is above M.